In the purchased asset pack download task, the field that holds the per-pack progress notification id is named NOTIFICAITON_DOWNLOAD_HASHED. The name is misspelled, it is written like a constant even though it is set per download, and it says nothing about its purpose. Please rename it to a clear, correctly spelled, conventionally cased name so readers see it as the progress notification's id. How notifications are posted, updated and cancelled must not change.

The field is a private int that doInBackground sets from params[0].packId.hashCode() before any publishProgress call. onProgressUpdate then posts the progress notification under that id, and onPostExecute cancels it before showing the result. So the value differs for each task instance, and the all-caps constant style misleads. The misspelling ("NOTIFICAITON") and the vague "HASHED" suffix also hide what it is for. The Javadoc above it already describes it as the notification id for this pack's progress.

I'm choosing progressNotificationId because it names the role, not how the value is computed. It also keeps it apart from the separate notification id that onPostExecute logs from result.getNotificationId(). Making it a real constant isn't an option, since it must vary by pack so that different packs get separate notifications. Making it final isn't an option either, because it is assigned in doInBackground, not in the constructor.

The field is private, and its only uses in this class are the assignment, the notify call and the cancel call, so those three spots plus the declaration are all that change. The comments around them still read correctly after the rename. Subclasses can't see a private field, so nothing else depends on the name, though a quick project search for the old spelling is worth doing. Behaviour stays the same. A test, if there is one, should confirm that progress is posted and cancelled under packId.hashCode() for a given pack.